The course play screen's wiring is hard to follow. The toolbar callbacks passed to ControllerTopDownCompose are numbered classes (ControllerAction3 through ControllerAction15) that say nothing about what they do. The dialog and controller composables take parameters whose names drift from one call to the next. The pager's page content is handed over as an opaque object. Readers cannot tell which button does what without opening each class. I want every callback named for its behaviour and every call site using clear, consistent parameter names. The screen must behave exactly as it does today.

Right now the padding content builds a HorizontalPager whose content is a PagerPageContent object, with a fling behaviour taken from pagerState.flingBehavior(pages.size) and a key called PagerIgnorePageChange. Beneath it, ControllerTopDownCompose gets about a dozen positional callbacks, all named ControllerActionN. The only exception is the remembered ScaleOffsetReset. Nothing at the call site tells you which one handles back press, which one expands the word sheet, or which one resets the quiz. The dialogs are no better: isShowCopyPrintLinkDialog, imGoingReportErrorState, quizDataState, isShow and mViewModel each name the same kind of thing differently. This is a naming and readability problem, not a behavioural one.

I want each action named after what it does. Looking at the constructor arguments and bodies, the names fall out naturally. ControllerAction3 takes the back-pressed dispatcher, so it becomes the back-press action. ControllerAction5 sets the quiz info and toggles isShow, so it becomes the quiz reset. ControllerAction15 only flips wordCardState.isShow, so it becomes the word-card action. The rest follow the same pattern: intelligent voice, audio play, translation, print link, word list, error report and honor-roll navigation. The zoom reset keeps its remember(scale, offset) wrapper, so it is still rebuilt only when a holder is replaced.

One naming collision needs care. The old PlayWordListAction was the dialog's see-word handler, which takes mineViewModel, wordDetailState and isShowNotVipDialog. That handler is really a VIP gate, so I rename it to match. The PlayWordListAction name then goes to the controller's word-list action, the former ControllerAction11. I have to do this in the right order and check every other reference to the old class, or a call site will silently pick up the wrong type.

For the pager, I am replacing the opaque content object with a trailing lambda that builds CoursePlayPageContent and invokes it with the pager scope and page index. This makes the page index visible at the call site. The catch is the receiver. Inside the trailing lambda, `this` becomes the pager scope, whereas the old `this` argument referred to the run receiver. The constructor argument therefore has to become this@run, while the invocation passes the pager's `this`. Getting that swapped would compile only if the types happened to line up, so I will check it explicitly. The lambda now constructs the content object on each page composition. That is a small allocation and, I expect, acceptable for readability. The fling behaviour becomes a free function of pagerState and the page count, and the key becomes an identity mapping on the page index, which is probably what the old key did too.

Several other places change alongside this. The callees need their parameters renamed to match the new call sites: isShowDialog, state, playWordListState, onSeeWordClick, coursePlayViewModel, and onPlayCourseAudioClick in place of recordAudioAction. The record-audio toggle class is renamed to match. The state holders move from setter calls and bare flags to isShow, isShowDialog and isShowRecordAudioDialogAgain properties, and every caller needs updating. That includes the dismiss and hide handlers, which must keep their differing effects on isShowRecordAudioDialogAgain: false for a dismiss-on-tap, true for a hide.

Testing should pin down behaviour rather than names. Each toolbar button should still trigger the same effect. The quiz reset should still hide and then re-show after its delay. The VIP, loading, login, word-card and quiz dialogs should still appear before course data loads. Swiping pages should still update the current page and the controls.